Right now an engine observer can only be built from a weak reference typed to ContextWrapper. Callers holding a weak reference of some other type cannot pass it without rewrapping it. Widen the accepted reference type so any weak reference is accepted. The existing behaviour must not change: updates go to an Activity's UI thread, and nothing happens for a gone or unsupported target.

IEngineObserver keeps a WeakReference<ContextWrapper> and takes one in its constructor. When an update comes in, it reads the referent and uses instanceof to branch. If the referent is an Activity, the update runs on that Activity's UI thread. The comment also says that Smart360Application is handled. Per that comment, when a reference was given the method returns true even if the target is gone or is neither type. In that case onChanged is never called. The ContextWrapper type argument adds nothing at runtime, because dispatch already depends entirely on the instanceof checks. It only blocks callers whose references are typed differently.

My plan is to change both the field and the constructor parameter to WeakReference<?>, and to read the referent as Object. The instanceof branches then work unchanged. I'd rather do this than add a second constructor or an adapter, because the dispatch never relied on ContextWrapper in the first place. Existing subclasses that pass WeakReference<ContextWrapper> still compile. Probably the ContextWrapper import is now unused, which needs a look. Tests should check three things: an Activity referent still updates on its UI thread, a null or cleared reference behaves as before, and a non-context referent returns true without calling onChanged.